In the weight dialog, the flag that tells the listener whether a weight entry was stored is named `checked`. The name suggests a checkbox state and misleads readers. Rename it so it plainly says a weight was saved, with no change in behaviour.

Today `checked` is set to true in the save path, once the entered value passes `value > 0 && value < max`. That same block also sets `changed`. In `onDismiss`, if `changed` is true, the dialog calls `listener.onItemClick(3, checked)`. The comment there notes that this also fires after a unit switch alone, with the flag false. So the flag really means "a weight entry was saved". The name `checked` reads like UI check state, and that makes the listener call hard to follow. I'll rename it to `saved`.

This is a private field, so the rename stays inside this class. The field declaration, the assignment in the save path and the `onDismiss` call all change, and the comment must say `saved` rather than `checked`. The listener still receives the same boolean in the same cases. A test, if any, should pin that saving a valid weight sends true on dismiss. It should also pin that a unit switch alone sends false.